The order time on the in-app payment screen uses a 12-hour clock with no AM/PM marker, so 2 PM and 2 AM look identical. Users need an unambiguous timestamp. Show a 24-hour time, consistent with the other payment and order screens.

In InsidePayActivity, txtOrderTime gets the device's current time when the page opens, formatted with the SimpleDateFormat pattern "yyyy-MM-dd hh:mm:ss" and Locale.CHINESE. Lowercase hh is the 1–12 hour field, and the pattern has no "a" marker. That means afternoon and morning times read the same, and midnight shows as 12. The cause is only the hour letter. Switching to HH gives the 0–23 hour, so 00:xx and 13:xx display correctly. I could append an AM/PM marker instead, but with Locale.CHINESE that produces 上午/下午 text. A 24-hour format is the normal form for order timestamps and matches what AlipayActivity and OfflineStoreOrderHolder are moving to.

The text still comes from new Date() at page creation, not from the order, and that stays as it is. Other screens probably use the same hh pattern and need a search for it. A test should format a fixed Date at 13:05:00 and expect "13:05:00", and one at 00:30 should expect "00:30", not "12:30".